When I delete the vehicle that is currently active, the garage is left with no active vehicle even though other vehicles remain. I want the first remaining vehicle to become active instead, so the app keeps showing a vehicle and later additions don't take over unexpectedly.

Case 10 in UiActionTask deletes a vehicle by rebuilding the Garage through VehicleStore.update. It filters the vehicle out of vehicles and drops its fills, odo, drives, services and history. If the deleted id matches activeVehicleId, the active id is set to null; otherwise it is kept. That null is the problem whenever other vehicles survive. The app probably shows the first vehicle anyway, but nothing stores it as active, so adding another vehicle can change which one is active.

The fix is to compute the filtered vehicle list once, as a local taken from keep(x.vehicles, id, true). I pass that list to the Garage and also use it to choose the fallback. If the active vehicle was not the one deleted, I keep it. If it was, I take the id of the first remaining vehicle, or null only when the list is empty. The test adds Polo, deletes the active Bakkie, adds Ute, and checks that Polo is still active.